On the Huang Li (almanac) info screen, tapping the header control with id 2131430105 opens the share handler. Users expect it to open the date picker so they can jump to another day. Tapping it should bring up the date picker anchored at the tapped control.

The screen wires id 2131430105 to a ShareMenuClickListener. The comment above that wiring says it binds the share event. The listener logs analytics event 160003, then passes the view to the activity's onShareMenuClick. The activity already has showDatePicker(anchorView). It builds the DatePickerPopup once, reuses it, and resets only its date on each show. So the date-picking behaviour exists; the control simply points at the wrong handler. showDatePicker is private, though, so the listener, a separate class, cannot call it.

I will relax showDatePicker to package-private. I will point the listener's onClick at it with the same view, so the popup anchors where the user tapped, and update the listener's doc and the binding comment. I keep the analytics call and the existing listener class rather than adding a new one, which keeps the change small. Whether onShareMenuClick still has other callers needs a look. A test should show that a click logs the event and shows the popup anchored at the clicked view, and that a second click reuses the same popup.